The avatar props price config carries only an id, a price, a price unit and a time unit. Discount and purchase-rule details that come with an item's price are lost, so the shop cannot show an original price next to a discounted one. It also cannot tell whether an item may be bought in quantity, or what purchase limit applies. The config should keep this information so the UI can display and enforce it.

Today `AvatarPropsItemPriceConfig` is a plain bean with `price`, `priceUnit` and `timeUnit` plus an id, each with a getter and setter. Anything else in the price data has nowhere to land. If it is filled by a JSON mapper, extra keys are probably dropped or ignored, so callers never see the pre-discount price, the discount kind or amount, whether multiple units can be bought, or the limit rule. I'll add `originalPrice`, `discountType`, `discountValue`, `canBuyAmount` and `limitType`, keeping the existing getter/setter pattern rather than a separate discount object, so the bean stays flat like its siblings.

`originalPrice` is a long while `price` is an int; I should check that this matches the source data. The boolean getter is named `getCanBuyAmount`, not `isCanBuyAmount`. Whatever serializer is used needs a look to make sure it maps that name to the right key. Missing fields default to 0 or false, so older payloads still parse, and zero should mean "no discount" and "no limit". Whoever builds the shop view has to read these values. A test should deserialize a payload that includes them and check each value, then deserialize one without them and check the defaults.